The speak-and-translate tab has two gaps that the tests do not cover. The first is tapping the favourite icon on an older card, not the newest one, after two phrases have been spoken. That tap needs to mark that card's own history row as a favourite and leave the other row alone. The second is closing the screen while a spoken phrase is still being translated. That must not crash the app. Both are easy to break without anyone noticing, and both can happen to real users.

The speak-and-translate tests today cover speaking a phrase and deleting its card, but two behaviours go unchecked. The first is which history row a card's favourite icon updates when there is more than one card. An adapter that resolves the row by "latest" rather than by position would mark the wrong entry. My test speaks "thank you" and then "good night" and waits until the adapter has two items and there are two history rows. It scrolls to position 0 and taps Fav_icon_RV on that holder. Then it asserts that the rows read "thank you|[af-ZA] thank you|1" and "good night|[af-ZA] good night|0". Pinning the whole list catches both marking the wrong row and marking both rows.

The second is tearing the activity down while a translation is still in flight. The result probably gets posted back to a fragment whose view is gone. On a device that surfaces as an uncaught exception on the main thread. Robolectric needs help to notice it, so I route the main thread's uncaught-exception handler into a list and clear the handler again in the @After method.

For this I need the ActivityController rather than just the activity. So mainOnTab delegates to a new mainControllerOnTab. The current speak helper both asserts the recognizer language and idles the looper, which would run the posted work before I can destroy the screen. I split it so that hear only taps the mic and delivers the result, and speak keeps the assertions and the idle. The crash test then pauses, stops and destroys the activity and idles for about 1.5 seconds of wall time. It expects no crashes. The text tab gets the same crash test, and any fixes the tests expose belong in the fragments themselves.